In the class home-room activity, three listeners handle the replies to the user's actions: leaving a comment, sending a reward, and following. Each one repeats the same error handling. An error is toasted, and a login failure is handed to loginFail. Only the success reaction differs between them. The copies can drift apart, and adding another action means pasting the same code again. The three should share one definition of the failure behaviour, and each success reaction and message should stay exactly as it is now.

Right now commentView, rewardView and addAttentionView are each an anonymous GeneralView. Each one overrides onError to call super and show a short toast with the message. Each also overrides onLoginFail to call super and then loginFail(errorMsg). Their onSuccess bodies differ. The comment view clears etComment and toasts "留言成功", the reward view toasts "打赏成功", and the follow view sets btnFoucs to "已关注". The duplication comes from anonymous classes having nowhere to share code.

I'll add a private abstract inner class in the activity that extends GeneralView and holds only the shared onError and onLoginFail overrides. The three fields then become anonymous subclasses of it that override just onSuccess. The class has to be an inner (non-static) class, because it calls getApplicationContext() and loginFail on the activity, just as the anonymous classes do today. I'll keep the fields typed as GeneralView so callers that pass them on see no difference.

I'm not reworking the view defined just above these three, since its handling might not match. It should be checked before folding it in. I also won't move this into GeneralView itself: other screens use that class, and the toast and loginFail belong to this activity. Each override still calls super first, so the base GeneralView behaviour runs in the same order as before.

A test should confirm two things for each of the three actions. An error still produces a toast with the error text, and a login failure still reaches loginFail. Each success path should keep its own effect: the comment field is cleared, the reward toast shows, and the follow button text changes.